The report steps that collect details before the location step (the vehicle details, the "commend an officer" form, and the offender/victim/witness forms) each carry their own copy of the same plumbing. Each reads the report's category and subcategories from the RAI_CAT and RAI_SUB_CAT arguments, trims text from fields, and hands off to the location step. These copies can drift apart, so a fix in one step can silently miss the others. The commend-officer step should keep behaving exactly as it does now, but share that plumbing with the other steps.

Right now the commend-officer fragment extends Fragment and implements View.OnClickListener directly. In onCreate it pulls RAI_CAT and RAI_SUB_CAT out of its arguments inside a try/catch that logs through Print.printMessage. It also keeps a private openLocationStep and a private static text helper. openLocationStep sets Constants.goto_Location, builds a bundle with "from" set to "PAGE_FOR_SUBMIT_RAI" plus the category and subcategories, and replaces R.id.content_frame with a RaiLocation_Fr. It adds that to the back stack under RaiCommendOfficer_Fr's class name. The car-detail and offender fragments hold near-identical code, which is why I want one shared abstract base step instead of three copies.

The base takes over the argument reading in onCreate, a nextStepArguments bundle, openLocationStep, a generic openStep, and the text helper. The commend-officer step then drops its fields, its onCreate, its navigation method and its helper. It keeps its own views and the click handling that saves the Commender through AppPreference before calling openLocationStep. I could pull only the navigation into a static utility, but the fields read in onCreate are needed by that navigation, so a shared superclass fits better. The offender step uses openStep for its own victim and witness hops.

The back stack entry name moves from a class literal to getClass().getName(). For this fragment that gives the same string, since nothing subclasses it as far as I know, though that still needs a look. Missing arguments still end up in the same logged catch, now in the base class. The text helper becomes protected static, and the calls from the click handler resolve to it unchanged. After the move, the imports for Fragment, FragmentManager, FragmentTransaction, Print, RaiCategory, RaiSubcategory, Constants and ArrayList become unused and should go.

A test should check that pressing Next with valid input opens RaiLocation_Fr in content_frame. Its arguments should carry the same RAI_CAT and RAI_SUB_CAT, with "from" set to "PAGE_FOR_SUBMIT_RAI". Constants.goto_Location should be set, and Back should return to the commend-officer step. Invalid input should still stay on the form.